In the cluster display configuration, the physical width is copied into a local value that only forwards WIDTH_PHYSICAL_MM. That extra name adds noise and hints that the width varies with scale, which it does not. The code should state the fixed width plainly while producing the same configuration.

Right now the display-config builder rounds the scaled height to a multiple of 8 and derives the width from the panel's aspect ratio. It then assigns WIDTH_PHYSICAL_MM to a local physicalWidthMm only to pass it straight into AirPlayDisplayConfig. The height calculation already uses the constant directly, so the local value is inconsistent with its neighbour. It also suggests a computed quantity where there is none. I'll drop the local and pass WIDTH_PHYSICAL_MM directly as physicalWidthMm. physicalHeightMm stays computed, because it really does depend on the rounded width and height.

Nothing changes in behaviour, so there are no edge cases to weigh. For the 1600x600 case the comment still holds: 292 * 600 / 1600 rounds to 110. A test should build the config at a few scales and check two things. physicalWidthMm should always equal the constant, and physicalHeightMm should match the rounded ratio. I'm also tidying a variable name in the SRP session code alongside this. It is a pure rename there too.